Our model classes stream JSON objects through `readObject`, but each one takes a different per-entry callback type from a different package. This screen's model uses one, `MstaBillData` uses another, and `UserInfo` imports a third. Code that walks several models cannot share one implementation. Separately, `UserInfoRq`'s constructor parameters (`refId`, `birthCountry`, `country`, `idExpire`) do not match the `UserInfo` fields they are filled from, which makes the KYC mapping hard to check. Both should be consistent.

Right now `SubmitDigitalKycInfoRq.readObject` takes a `JsonFieldReader` and calls `readEntry(reader)` for each entry, then skips the value. `MstaBillData.readObject` does the same thing with a `JsonValueReader` and `readValue`. `UserInfo` pulls in `JsonNameReader`. The loop is the same in each place, but the contract is not. I could keep one of the existing three, but none of the names fits. `readValue` is the most misleading, because the caller skips the value immediately afterwards, so the callback must never consume it. The callback is really handed the field's identifier. I'll introduce one shared `FieldIdReader` with `readFieldId` in a neutral `serialization` package and move every model onto it. The key edge case is an implementation that reads past the name. That would make the following `skipValue` misalign the stream, so that rule belongs in the contract's documentation. Every other implementer and caller of the old three types also has to switch over.

In the same pass I'm renaming `UserInfoRq`'s parameters to `alias`, `countryOfBirth`, `countryOfResidence` and `idExpiry`, so the mapping reads one-to-one with `UserInfo`. That means `UserInfoRq` itself changes too. I still need to check whether its JSON keys come from the property names; if they do, I need to keep the serialized names the server expects. The `customerId!!` behaviour stays as it is. Tests should pin down three things. First, `readObject` calls `readFieldId` once per entry and leaves the reader just past `endObject`. Second, those four fields carry over to `UserInfoRq` unchanged. Third, the serialized payload keys are the same as before.